When a progress report with a check item is submitted from the progress fill screen, the check's attachment value (e.g. an "http" link) is sent under the wrong field name. The report detail API expects it under "tag", not "status", so the value is not stored as intended.

The test in ProgressFillActivityTest fills the progress form, clicks activity_progress_fill_button, waits for the activity to finish, then fetches V3En.Construction.GetReportDetail for project 100 on 2026-11-10. It asserts the logged payload contains the "水电改造" item at 100/100 and a "水管打压" check carrying "status":"http". That value belongs under "tag", not "status", so the request body the activity builds is probably using the wrong key. The fix belongs in the code that serializes check entries, probably a model class or the activity's submit logic. I still need to look there and rename the field, not just patch the test.

I'll rename the serialized key and make sure no other caller or parser still reads "status" for this value. The test's regex should then require "tag":"http" after the check name, so a regression to the old key fails it.